The photo game's screens have tests for showing a player's name and photos, but nothing checks what their titles say or where sharing goes. A single photo's page should be titled "Photo" and show its share row. Tapping the Twitter icon should hand a link ending in the photo's path to the Twitter app. A player's photo list should be titled "Player's photos". Its share button should open a sheet whose Facebook entry hands a text about the player's photos to the Facebook app. Without a test, a broken share can go unnoticed.

The existing tests in this class open the game with openTheGame and then build a screen with Robolectric.buildActivity, launched from startedFrom with a Companion.launch call. They wait with waitFor until the content appears. None of them checks the titleText of CatOthersPhotoActivity or OthersPhotoListActivity, and none follows a share tap to the intent it produces. I want a single test that drives both screens the way a user would and pins down what reaches the other app.

For the photo page I launch photo 301. I wait until "Share this photo" shows, because the content loads from other threads. Then I check that the title reads "Photo" and that shareText2 reads "Twitter". Clicking shareIcon2 should start an activity. I read it with shadowOf(...).getNextStartedActivity() and assert that its package is "com.twitter.android" and that its EXTRA_TEXT ends with "/photo/301". I match only the end of the text because the server address in front of it varies between runs. I put the text itself in the assertion message so that a failure shows what was actually shared.

For the player page I launch player 20001. I wait until SHARE_BTN exists and is shown, then check that the title reads "Player's photos". Tapping the button opens a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. In that sheet, tvShareItem1 should read "Facebook", and clicking ivShareItem1 should start an intent for "com.facebook.katana" whose text starts with "Photos of a Photo Week player". Asserting only on that prefix keeps the test robust if the rest of the text changes. Neither platform app is installed under Robolectric. That is why I look at the next started intent rather than at a resulting screen.

I probably also need Intent, Dialog and ShadowDialog imported in this class if they are not already. At the end I tear down player, photo and game in reverse order, as the other tests do, so that nothing leaks into the next test. The tests in other classes are changing alongside this one, and Host now prints the extras of intents it cannot resolve. That helps when a share goes to another app during a manual run, but this test does not depend on it.